Several tests, including the Facebook pictures test, wait for stray asynchronous answers by computing a deadline and calling Device.waitFor on a clock check. That is awkward and repeated. Tests should instead be able to say plainly "keep the main thread running for this long" in a single readable call.

In FacebookPicturesTest, after destroying the first picture-chooser activity, the test stores System.currentTimeMillis() + 500 in a local and then calls Device.waitFor with a lambda that checks whether the clock has passed that value. The purpose is to let the main thread keep running so that answers still in flight arrive before the next activity is built. SignInTest and HopperTest do the same thing with their own locals, answered and drawn. The intent is hidden behind the arithmetic, and each copy could drift from the others.

I'll add a static helper on Device that takes a java.time.Duration, computes the end time, and delegates to waitFor. Building on waitFor, not a bare sleep, keeps the main thread looping, which is probably why the tests used waitFor to begin with. Each call site then becomes one call with Duration.ofMillis(500), so the wait stays the same. Where java.time.Duration isn't imported yet, it needs importing. No new test is needed, since the existing tests should pass unchanged.